In BillingManager, the private helper that turns a submit-response string into a PayResult is named with a typo, "Sumbit" instead of "Submit". This makes the code harder to search for and read, and it matches a wider clean-up of misspelled and misleading names in the SDK. The helper should carry the correct spelling, and its behaviour should not change.

Today parseSumbitResult is a private method. It takes the response string read from the input stream and builds a PayResult from it. It returns null for a null string, and per its comment it returns a non-null result with unset fields when the JSON is malformed. Three call sites in this class call it in the same way: close the stream, convert the buffer to a string, parse it, then close the output stream. The only problem is the misspelled name. The other renames going on alongside (tb_networkerrors, showProgressDialog, bindingQuickLoginRequest) are the same kind of naming fix.

Because the method is private, renaming it affects only this class. I rename the declaration and all three callers together and leave the body alone. No wrapper or deprecated alias is needed, since no outside caller can exist. It is still worth a search of the project for the old spelling in reflection strings or in comments. No new behaviour needs a test. It is enough that the class compiles and that existing payment-result handling gives the same PayResult for null, malformed and valid responses.